The documents screen fragment no longer builds against the code around it. The UI-thread helpers that update or hide the recent-documents section now expect a per-callback holder for the fragment instead of the fragment itself. The base fragment's cache-clearing hook has a new name. The click-listener method for categories is now a nullable item-click callback. The preference helper lives in a different package. The fragment needs to follow all of these so the app compiles again, with the same folder and recent-document loading behaviour as before.

Right now DocumentsFragment subscribes to getFolders and getRecentDocuments and posts runnables to the UI thread, passing this to each one: SuggestedFoldersUpdater, FolderLoadingHider, RecentDocumentsUpdater and DocumentsViewsHider. DocumentsViewsHider and RecentDocumentsUpdater are now declared to take DocumentsFragment.RecentDocumentsErrorCallback and DocumentsFragment.RecentDocumentsCallback, and they reach the fragment through outer.fragment. So the fragment has to declare those nested types. The fragment also overrides clearFindViewByIdCache and openCategory, and it imports getStringPreference from app.mobile.core.dialog. With the renamed base hook, the reworked listener and the moved helper, none of that resolves.

I'll add four small nested holder classes, each wrapping the fragment: FoldersCallback, FoldersErrorCallback, RecentDocumentsCallback and RecentDocumentsErrorCallback. Each subscription branch then wraps this in its matching holder. I could have widened the helpers back to take DocumentsFragment directly. They are already written against the holder types, though, and making the folder side symmetrical keeps every runnable's entry point distinct. I still need to check that SuggestedFoldersUpdater and FolderLoadingHider take FoldersCallback and FoldersErrorCallback. The recent-document helpers also call DocumentsFragment.getRecentProgressBar, getRecentDocumentMainLayout, rvRecentDocument and recentDocumentAdapter. I have to confirm those members exist on the fragment with that visibility, or add them.

The rename to clearViewCache stays an empty override. The import just moves to app.dialog. openCategory becomes onItemClick(category: String?), and the body keeps building the DocumentTablayoutActivity intent. Because the parameter is now nullable, I have to make sure nothing in the body dereferences it as non-null. Putting a null String extra is fine, but string operations on it would not be. The existing rule still holds: the folder response is attached only after loadFolders has delivered it.

A test should pin down a few things. With a non-empty list, the recent-documents result hides the progress bar, shows the list and sets the count header. With an empty list, it still sets the header to zero and hides the whole section. An error hides the progress bar, the main layout and the recycler. A category click before folders load should start the tab activity without the folder extra, and a null category should not crash.